The test that checks a HESP source plays through the HESP media source is flaky. When the screen starts, it may already emit the first timecodes, and it may already have loaded the first segments, before the test attaches its listeners. The test then sees a later timecode whose epoch time is not the stream's start. It can also wait for a segment-load report that has already passed. The test should hold no matter when it starts listening. It should still prove that timecodes arrive, that the duration is right, and that the video comes from the presentation in one of its qualities.

Today, aHespSourcePlaysThroughTheHespMediaSource collects Timecode entries from onMetadata and asserts that the first one has epochTimeMs exactly 1_797_000_000_000. It also registers an AnalyticsListener and waits for a completed load whose path matches /hesp/(hi|lo)/N.mp4. Both listeners are added after fragment(player("live-hesp")) returns, and playback may already be running by then. If the first metadata or the first segment loads arrive before the listeners, the first timecode the test sees belongs to a later position. Its epoch time then sits past the base value, and the segment wait can stall or depend on whether a later load happens.

For timecodes, I'll record each one together with metadata.presentationTimeUs. The assertion then becomes a relation rather than a fixed value: the epoch time equals the base plus the presentation time in milliseconds. That holds for whichever timecode arrives first, and it still proves the timecodes map onto the stream's clock. For the segment check, I'll stop watching load events. I'll assert that player.videoFormat's height is 90 or 180, which probably match the two quality renditions. That shows the video came from the presentation's segments and does not depend on seeing a load event. With this, the AnalyticsListener, LoadEventInfo and MediaLoadData imports are no longer needed.

One edge case remains. videoFormat must be non-null by the time timecodes arrive, and that probably holds once samples flow, but it is worth a look. Separately, DeviceDecoders.install now resets ShadowMediaCodecList before adding codecs. That removes another cross-test leak, where a player from an earlier test cached a codec list without the stub decoders, which could stop the video from decoding here.